The story-tap navigation action in app.template still uses unclear short names for its base class, its invoke method, the navigation call and the bundle builder. It also reads the adapter's listener field directly and casts to an older callback type. The sibling navigation actions in the same package now use readable Kotlin runtime and AndroidX names. This action should match them, keeping its behaviour: tapping a story opens the story details screen with only the story name.

Right now StoryDetailsNavAction extends s.u.c.j, implements s.u.b.a, and does its work in b(). It reads adapter.tapListener directly. When that listener is non-null it casts it to StoryTapCallback and asks the fragment for a NavController. If a controller comes back, it calls navController.a with R.id.action_global_storyDetailsFragment and a bundle built by p.a.d.a from a single s.h_2 pair, "story_name" mapped to story.name. It then returns s.o.a. The other actions, such as NavigateOnResultTask and DrawingOrPhotoNavAction, now extend Lambda<Unit>, implement Function0<Unit>, override invoke(), read the listener through a getter, and build bundles with BundleKt.bundleOf and kotlin.Pair. I want this class written the same way, so the package reads consistently.

I'll switch the class to extend Lambda<Unit>, implement Function0<Unit> and override invoke(). It will read the listener through getTapListener() and cast it to HostWrapper, taking the NavController from its host field. It will call navigate with bundleOf and return Unit.INSTANCE. The checks stay the same. A null listener means nothing happens, and a null NavController skips navigation. A non-HostWrapper listener will still throw ClassCastException, so the comment has to name the new type. I still need to confirm that HostWrapper exposes host with getNavController() and that UsedStoryAdapter has getTapListener(). A test should check that invoke navigates to the story details action with a bundle holding only story_name, and does nothing when the listener or the NavController is null.